The week-info and chat contracts declare callback and result types that do not match the presenters implementing them or the service's return types. The presenters pass callbacks typed differently, and the views are given a list of nullable messages. The contracts should use one consistent, non-null element and response typing so the code compiles cleanly and the types stay honest.

Right now IWeekInfoModel declares its callbacks as OnHttpCallBack<BaseBean<List<Message>>?> and OnHttpCallBack<BaseBean<String>?>, with the nullability on the type argument. WeekInfoPresent instead builds an OnHttpCallBack<BaseBean<List<Message>?>>, putting the nullability inside BaseBean. Neither matches the service, which returns Observable<BaseBean<List<Message>>> and BaseBean<String>. The view method getWeekInfoListResult also takes List<Message?>?, although the service returns List<Message>. ChatContract has the same pattern, and ChatPresent uses MutableList, which does not fit either.

I'll make the type arguments non-null everywhere: BaseBean<List<Message>> and BaseBean<String>. onSuccessful keeps its nullable parameter, so the presenter's existing null check on baseBean still covers a missing response. The outer list in the view stays nullable because data can be absent. The doc comment still says the items may be null, so that wording probably needs a look. Other presenters, such as StudentInfoPresent and MessageHistoryPresent, instantiate OnHttpCallBack with (), so it is probably an interface now and they need their parentheses dropped. Model implementations must be updated to match the new signatures. The main test is that everything compiles and a non-null list reaches the view unchanged.